Stock lots that come from a product's opening stock, posted the way the phone product form posts them, carry no received, rejected or issued count. Nothing checks how the stock master list and its edit screen handle such a lot. I want it confirmed that the lot shows in the admin list with a placeholder for the missing rejected count, and that its edit screen still opens with an empty, editable received quantity. Otherwise a null count could quietly break editing opening stock.

The existing tests in StockMasterMainTest cover lots that have real counts. For example, they check that the list shows a balance of 7 and the inward date. An opening lot is different. It is created by posting a product whose ProdVariantDetails hold only MRP, SellPrice and OpeningQty, so its received, rejected and issued values are probably null rather than zero. That is the case most likely to break. The list binding could render "null" or crash, and StockMasterAdd could fail to parse the received count or lock the field as if the lot were already settled. I build the lot through the product endpoint, not a stock endpoint, because that is the path the phone form actually takes and so it yields the real data shape.

The test opens StockMasterMain as Admin and waits for the adapter to fill. It then narrows the list with eFilterT to a name made unique with nanoTime, so leftover rows from other tests don't interfere. It should pin three things. First, the rejectedqty cell shows "-". Second, tapping edit starts StockMasterAdd. Third, recivedQuantity comes up empty and still focusable. I assert focusability explicitly, because a read-only field would let the screen open while still blocking the edit. If the current code already behaves this way, no production change is needed and the test guards against regressions. If it does not, the failure shows where to fix it.